The Notifications tab tests only pass because the whole class is pinned to a tall phone screen configuration. Under the default Robolectric screen the notification list and the filter row do not fit. Items like the "Event" filter, a card's "Mark as Read" or "Delete", and "Mark All as Read" end up off-screen, and clicks on them fail. I want these tests to pass on the default screen size, without any forced screen qualifiers, by bringing each target into view before clicking it. That way the suite keeps working if the layout grows or the test device changes.

Right now NotificationsTest carries a Robolectric Config with qualifiers for a 360 by 800 dp screen. The click helper just finds a node by text and performs a click. That works only while everything the test touches is laid out inside the viewport. The toggle helper already scrolls, but it picks its container with hasScrollAction and then scrolls to the label with performScrollToNode.

Once the qualifier is gone, the default screen is smaller, so several targets fall outside the visible area. That covers the filter chip "Event", the per-notification actions "Mark as Read", "Mark as Unread" and "Delete", the filter "All", the notification text itself, and the admin "Contact message" item. A plain performClick on an off-screen node does not land. There is probably also a second scrollable on screen now, likely a horizontal filter row, so hasScrollAction alone may match more than one node and onNode throws. Narrowing to hasScrollToIndexAction should single out the lazy notification or settings list, which is the container that supports index scrolling. I need to confirm that only one node carries that action in each screen where it is used.

For the clicks I want a small tap helper that finds the text with useUnmergedTree = true, calls performScrollTo, and then clicks. The unmerged tree matters because these texts probably sit inside clickable cards or chips that merge their descendants' semantics. In the merged tree the text node would not be the exact match that performScrollTo can walk up from, and its bounds would be the card's. performScrollTo scrolls every scrollable ancestor, including a horizontal chip row, so one helper covers both the list and the filter strip.

performScrollTo cannot help with an item a lazy list has not composed yet, because the node does not exist. "Mark All as Read" is probably such a case, since it sits further down the lazy list. For that one I scroll the index-capable list with performScrollToNode(hasText("Mark All as Read")) and then keep the existing click. Header-like items such as " Unread" and "Delete notification" stay on click, since they appear to be visible already.

I considered keeping the qualifier and only changing the helpers. But the point is to stop relying on one screen shape, so the Config annotation and its import go. I also considered scrolling everything through performScrollToNode. That needs the right container for each target, and it does not reach items inside a nested horizontal row, while performScrollTo handles composed nodes anywhere. Tests in other classes might share the same layout, but only this file needs to change here.

The tests themselves already state the behaviour to keep. Filtering to Event under Unread shows "No event notifications." Marking read and unread moves the NotificationStore unread count between 1 and 0. Mark All as Read leaves "1 total". Deleting shows "No notifications yet." Opening a post notification and deleting it yields "0 total". Tapping a contact message as admin starts an activity for the admin portal URL. All of these should pass unchanged on the default screen size, which confirms the scrolling replaces the screen pinning rather than hiding failures.